In the Mugen Train world tick handler, the rule for what happens to an entity past either X kill limit is written out twice. One copy handles entities already beyond a limit, the other handles entities that the backward sweep would push across one. The two copies can drift apart. I want this behaviour defined once: a player is killed so they respawn normally, and any other entity is removed. Behaviour must not change.

The handler in MugenTrainWorldEvents checks each entity's X against MugenTrainSceneryConfig.KILL_MAX_X and KILL_MIN_X in two places. It does so first on the current position, and again on targetX after the backward shift that off-train entities get. Both places repeat the same branch. A ServerPlayer gets m_6074_(), so it dies and respawns as usual, and anything else gets m_142687_ with Entity.RemovalReason.KILLED. Then the loop continues. The only reason for this work is the duplication. If someone later tweaks one copy, for example adding a drop or a message, the two paths would start treating players differently depending on how they crossed the limit.

I'll pull the branch into a private static helper in the same class, taking an Entity. I'll keep the explanatory comment on the helper and trim the comment at the first call site. The `continue` stays at each call site because it controls the loop, so a helper that just performs the removal is the clean boundary. I'm leaving the strict comparisons and the order of checks alone. Nothing outside this class should need changes. A test should pin down that a player beyond either limit, or pushed past one by the sweep, is killed rather than removed. It should also check that a non-player in either case is removed with KILLED and does not get the sweep or damage handling afterwards.